The income screens' pager keeps every page it has visited alive in memory. Paging through many dates makes memory grow, and revisited pages can show stale content. Off-screen pages should be released and later rebuilt with their saved state and correct content.

Today TabPagerAdapter extends FragmentPagerAdapter, and TotalIncomeFragment holds it in a field of that type. With FragmentPagerAdapter, a page that scrolls out of range only has its view torn down. The fragment object stays in the FragmentManager, and getItem is not called again for that position. Pages are keyed by position, so a long swipe session builds up fragments. A page probably also keeps whatever it was built with. Switching the base class to FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state. The field type in TotalIncomeFragment has to change with it, or the assignment will not compile.

Pages are now really destroyed and recreated, so each fragment must rebuild itself from its arguments and saved state, not from fields set after construction. The newInstance factories used in getItem suggest this already holds, but each page class still needs a look. The pager sits inside a fragment, so I also need to check whether the adapter is built with the child fragment manager. A test should swipe far across many dates, come back and rotate, then check that each page shows the right date and values.